This view model imports coroutine, flow, Kotlin core and Compose text types from short, unclear package names (Xb, ac, sb, wb, H0) instead of their real library packages. Point these imports at the standard packages so the file matches the rest of the project and resolves against the real libraries.

Today the file in app.navigation.events pulls CoroutineScope, CoroutineStart and Job from Xb. Flow, MutableStateFlow, SharingStarted and StateFlow come from ac. Unit comes from sb, Continuation and CoroutineContext from wb, and TextFieldValue from H0. These are the same types that kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines and androidx.compose.ui.text.input provide. So I only retarget those imports and leave the class body alone. Sibling view models in other packages get the same remapping, so this file keeps step with them.

I only touch names whose real package I can state with confidence. ac.I_2, ac.K_2, ac.StateFlowKt, Fb.Function2, Gb.Intrinsics and X2_2 stay as they are for now; their proper homes are unclear and guessing would break the build. StateFlowKt still coming from ac next to kotlinx StateFlow needs a look to make sure the signatures line up. The real check is that the module compiles and the existing view model tests still pass. That shows nothing else in the file depended on the old package paths.